The login code is hard to read because of meaningless and misspelled names. In the login fragment, the results of saving the login ID, member id, user type, longitude, latitude and name to the "config" preferences are held in variables called b through b5. The same pattern sits in the login activity. The logout helper is spelled "comfireLogout". Similar typos appear in the web, map and adapter utilities. I want these renamed to clear, correctly spelled names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the login fragment, two places save the logged-in member's details to shared preferences. The first is the success path that reads from loginModel. The second reads fields from a member JSON object. Each calls CommonUtil.saveString2Sp or saveInt2Sp six times against the "config" file and stores the booleans in b, b1, b2, b3, b4 and b5. Only if all six are true does it set login_state and start MainFragment with startWithPop. When someone reads the condition "b && b1 && b2 && b3 && b4 && b5", they can't tell which save each flag stands for without scrolling back up. The logout path calls comfireLogout(mMemberId) when mMemberId is non-null, and that name is a misspelling of "confirm".

There is nothing wrong with how the code behaves, only with what it is called. So I'll keep the structure as it is. I could fold the six saves into one helper that returns a combined result. That would remove the duplication between the two fragment paths and the login activity. But it changes call shape and evaluation, and it widens what a reviewer has to check. A pure rename keeps every call, argument and key string the same. Each flag gets named after the key it saves: loginIdSaved, idSaved, userTypeSaved, longitudeSaved, latitudeSaved and nameSaved.

All six saves still run unconditionally before the check, so short-circuiting can't skip a write. The && chain keeps the same operands in the same order. The new names are local to each block, so the two paths in the fragment can reuse the same names without clashing. I need to make sure none of them shadows a field. comfireLogout is private, so renaming it to confirmLogout only touches its definition and the single call site. Still, I'll search the project for any other reference, such as reflection or a string, just in case.

The same cleanup belongs across the codebase. LoginActivity has the identical b..b5 block and gets the same names. In WebUtil, I'll rename sessoinId, isLoging, getAddedTelNumbrList, editAddressUr and mReultUrl. The URL strings they build must stay byte-identical. In MapUtil, I'll rename mBaiduMapIsInStalled, packageNam and starLongitude. The adapter's datum1 and SuggestionFragment's sd also get descriptive names.

There are a few things I won't rename. Public method names such as getAddedTelNumebrList keep their spelling in this pass, because renaming them would ripple into every caller. Query parameters and preference keys are unchanged, because the server and stored data depend on them.

For tests, there isn't much new behaviour to cover. A compile plus the existing login flow should show that all six preference values are written, that login_state becomes true only when every save succeeds, and that navigation to the main screen still happens. A test could stub CommonUtil so that one save returns false, then assert that login_state is not set. That pins down the && condition after the rename. Logout with a non-null member id should still reach WebUtil.LoginOut.